Request builders like ProductListingRequest keep their success and error listeners in static fields. Every instance shares one pair. Building a new request resets that pair to the logging defaults, and any setter call changes it for every other request. So callbacks get lost or go to the wrong screen. Each request should use the listeners set on it, without interference from other instances.

Right now successResponseListener and errorResponseListener in ProductListingRequest are static. The constructor calls initializeDefaults() on every construction, so building any instance throws away listeners that a caller set earlier on another instance. The setters write through the class name, ProductListingRequest.successResponseListener, so the last writer wins for every request built afterwards. The root cause is that these are class-level fields when they describe one request. The fix is to make them instance fields and have the setters assign through this. With that, initializeDefaults() in the constructor only seeds this instance with the logging defaults, which is exactly what it should do. I considered keeping them static and dropping the reset from the constructor, but that still leaves requests overwriting each other. Per-instance state is the honest model.

The same pattern exists in the sibling builders, such as SideMenuRequest, ProfileRequest, RegistrationRequest and the others. They all need the same treatment, and their comments that describe the shared-state behaviour should be reworded. A test should build two instances, set different listeners on each, and build both requests. It should check that each request carries its own listeners. It should also check that building a second instance doesn't reset the first one's listeners to the defaults.